The Prospects lists (likes me, super likes me, recent visitors, my likes, my superlikes) page their people in their own simple way. They decode each page with a fresh default Gson, guess the last page from the page being shorter than 20, and turn a tapped row into JSON the same way. They do not get the loading-row, adapter and matched-flag handling the match list already has. The lists should page and open profiles through that same shared behaviour and the app's configured Gson. A tap on a position that is no longer there should do nothing rather than crash.

Today ProspectsListPresenter handles each successful response itself. It parses the body with a new Gson into SearchUserPojo, clears items when the wanted page is 0, appends the people, and sets lastPage when fewer than PAGE_SIZE came back. onLanguageSelected serialises items.get(position) with another new Gson. MatchListPager already does this work for the match list: parsing, a trailing loading row, marking a match, image prefetch, and getItem that wraps a bad index as EmptyData. It is typed to MatchItem and MatchListAdapter, though. I would rather retarget it to UserItemPojo and ProspectsListAdapter than grow a second copy inside the presenter. UserItemPojo already has the loading flags. It still needs an isMatched field with a setter for markMatched.

The presenter owns a pager and points pager.items at its own items list, so the adapter and the pager share one list. The component sets pager.adapter and pager.gsonHolder for each of the five fragments. The presenter cannot supply these itself. The pager tells a first page from a later one by a static offset, so I set it to wanted before calling parseData. That global is shared, which is acceptable only while one list loads at a time. It probably deserves a later look.

parseData throws when a page has no one on it. I treat that as the end of the list. A first page that comes back empty clears items, and hasMore becomes false. lastPage then follows !pager.hasMore instead of the size check. This means a short but non-empty page probably counts as the end only if the pager says so, which needs checking. A tap that hits EmptyData is ignored.

Tests should cover these cases:
- A first page replaces the list and a later page appends.
- An empty first page shows the empty state.
- An empty later page keeps the rows and stops paging.
- A tap on an out-of-range position opens nothing.